The miniature providers and related helpers import app.context.StudioLib under several different aliases: Lib, PhotoStudioLib and AppContextHolder. Readers have to look up which alias means what, and searches for StudioLib miss its call sites. The wanted outcome is that every file refers to StudioLib by its real name, so its usages are consistent and easy to find. Behaviour must stay exactly the same.

Today BubbleMiniatureProvider imports StudioLib as Lib. It calls Lib.getBottomBarHeight() and Lib.getSpareDimen() to size the miniature, and Lib.getContext().resources to load the SVG. The sibling providers do the same. TextPrecomputer uses the alias PhotoStudioLib, and CustomTextMaskMiniatureProvider uses AppContextHolder. Nothing is broken. The aliases only hide the class name, and they differ from file to file.

I am dropping the alias and writing StudioLib at each call site. The other option would be to keep one agreed alias everywhere, but that still makes searches for StudioLib miss call sites. This is a rename of references only. The arithmetic stays the same: bar height minus twice the spare dimen. The color choice and the SVG loading stay the same too. Only the TextureRepository as TextureManager alias in the texture provider is outside this concern, so I leave it alone. The risk is a missed reference. The compiler flags any leftover Lib, so a clean build is the main check. I should still grep the other files in this change for any remaining "StudioLib as". No new test is needed beyond the existing miniature tests passing unchanged.